Remote-state dispatching in the core module does not hold together. The code that follows the core configuration reaches into private parts of the CMS dispatcher, relies on a chain of unclearly named helpers, and assigns a `configuration` property that the dispatcher does not have. The app-wide entry store is fetched through the DI helper rather than built from local storage. What is wanted: every core configuration that arrives becomes the remote-state settings, and the current project's queued entries (and the app-wide ones) are sent with it. Nothing should happen while there is no project or no configuration.

Today CMSRemoteStateDispatcher keeps everything private: the configuration holder, the project tag provider, the coroutine scope, the map of per-project dispatchers, the lateinit `configurationLocal`, and the companion that holds `createProjectDispatcher`. The initialization extension in the remotestate package still tries to use most of these. It sets `this.configuration`, which does not exist, and calls `createProjectDispatcher()` with no argument, while the companion takes the dispatcher as a parameter. It reads the project with `projectTagProvider.get()`, which never handles the case where there is no project. The app-wide `remoteStates` store comes from `DiHelper.remoteStateStore`.

My plan is to move the collect-and-dispatch logic into small classes in the remotestate package. Each one takes the dispatcher; the initializer collects `configurationHolder.state` with `filterNotNull`, assigns `configurationLocal`, and launches the dispatch on `coroutineScope`. For that to work, the members those classes touch become internal, and so does the companion. I am not adding public accessors, because they would widen the API for what is only in-module wiring. The dispatch step returns early when `getIdentifier()` gives no project or the holder has no configuration, which covers the lateinit-before-set case. If there is no dispatcher for the project yet, it falls back to `createProjectDispatcher(dispatcher)`.

For the app-wide store, I build `RemoteStateStore(CoreScope(...))` directly, with the same CoreScope-over-scope pattern the project dispatcher uses. I pin it to `withProject("project")` so it does not follow the current project tag, because the class comment says every project dispatcher's appQueue shares this one store. I still need to check that this fixed scope does not clash with real project data. The class now declares RemoteStateDispatcher as its interface in place of RemoteStateSink. I need to confirm what that interface requires, and that the code which binds or injects this dispatcher still matches it. In ProjectRemoteStateDispatcher, the store import switches to the same RemoteStateStore. Custom entries also get reassigned to `customState.value` instead of being mutated in place. That way the write probably goes through the value's setter and gets stored, rather than staying in memory only.

Tests should check four things. A configuration emitted after construction sets `configurationLocal` before the dispatch runs. No dispatch happens, and nothing throws, when there is no project or no configuration. An existing project dispatcher gets reused and is not recreated. Two project dispatchers built under different tags share the app-wide queue's storage.